The annual fee calculator tests get to 我的服务 by launching MyServiceActivity directly after logging in, so they skip the route a user actually takes. If the Service tab or its 全部 tile breaks, these tests still pass. They should reach 我的服务 the way a user does, starting from the main screen, so the whole navigation path is covered.

Right now AnnualFeeCalculatorTest has a private services() helper. It calls start(), which logs in the demo user and launches MainActivity, and then it launches MyServiceActivity on its own. Nothing taps through from MainActivity, so the tab bar and the common-services tile that lead to 我的服务 are never exercised. ServicePagesTest repeats the same start-then-launch pattern in its tile helper, and other tests build detail screens by hand from intents. Because several subclasses need this entry point, I'll put a myServices() helper in AnnualFeeTestBase. It clicks the Service tab in ctl_main_tab, waits for ll_common_services to appear, takes its last child, asserts that its label is 全部, clicks it, and opens MyServiceActivity from main.

The alternative is to keep a navigation helper private in each test class, but that would duplicate the tap sequence. In this file the helper simply goes away, and each of the three tests, including the one for the contrast page, calls myServices() instead. The assertion on 全部 matters because picking the last tile by position is fragile. If the tile order changes, the test should fail with a clear label mismatch rather than quietly opening some other service. The existing row taps (indices 3 and 2 of rv_signed) should then run unchanged against the activity reached this way.